The navigation drawer still uses the `Folder` type from the mail-list view package, while the shared model package now holds the canonical `Folder`. The drawer's folder handling, including its checks for an invalid folder, should be moved onto the model type. This keeps one definition of a folder across modules.

Today the classic drawer fragment imports `Folder` from the mail-list view package. Its `updateSelectionInAdapter` calls `isInvalidFolder()` as a function and skips the selection update for an invalid folder, leaving the selection untouched in both the smart-inbox and the normal-folder adapters. The model `Folder` exposes `isInvalidFolder` as a property and names its sentinel `Folder.Invalid`. So the fix here is just an import swap and dropping the call parentheses. The guard's meaning stays the same: only a valid folder is pushed into the two `selectionTracker`s.

I could keep a typealias in the old package to avoid touching every caller. But that leaves two names for one concept, so I'd rather migrate each user directly. The drawer interfaces, adapters, view holders, view models, the categories callback and the manager all need the same import or property change. Saved-state defaults move to `Folder.Invalid`. I also need to check that the model type restores from the saved-state bundle the way the old one did. A test should confirm that an invalid folder leaves both adapters' selections unchanged and that a valid one selects it in both.